The contact click handler in the "chat with us" bottom sheet, which builds a dial intent for the support phone number or opens a WhatsApp link, relies on helpers with unclear names (k6.h_2.f, k6.h_2.e, d2_2.u, B7.f.m0). That makes it hard to read, review or change safely. It should use standard, self-describing null checks and plain string handling, and keep its behaviour: same dial URI, same checks. Related listeners are being cleaned up the same way.

Today, in both branches, the listener checks the sheet with k6.h_2.f("this$0", sheet). Mode 0 then checks the result of getString(R.string.phone_number_support) with k6.h_2.e and builds the dial URI with d2_2.u("tel:", B7.f.m0(string).toString()) before firing ACTION_DIAL. Going by the arguments, h_2.f and h_2.e are probably parameter and expression-value null checks, d2_2.u is probably concatenation, and m0 probably trims. I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and write "tel:" + string.trim(). I'm choosing these over the unclear helpers because the other listeners changing alongside this one use the same calls. The argument order flips: the value comes first and the name second, so each call needs to be swapped carefully. Once nothing uses d2_2, its import goes.

One edge case: Java's String.trim strips characters up to U+0020, while a Kotlin-style trim uses isWhitespace. A number with unusual Unicode spacing could therefore trim differently, which is probably harmless for a phone resource. The WhatsApp branch keeps its try block and URL untouched, and mode 0 still has nothing catching a failed startActivity. A test should pin the exact dial URI for a number with leading and trailing spaces ("tel:" followed by the trimmed number) and should check that a null sheet still fails the null check.